Several names in the main calendar screen describe something other than what the code does, which makes it hard to follow. The three "edited" handlers are named by calendar number (1, 2, 3), but the surrounding comments already call them by what they do, normalizing the Coptic, Hijri and Gregorian rows. The output routine's name is vague. A converter helper whose name says "year length" actually returns a leap-year flag. Another whose name says "Persian" actually supplies Syriac month names. A named zero constant is documented with a meaningless note. Please give these honest names. Behaviour should not change at all.

The activity has three entry points, onCal1Edited, onCal2Edited and onCal3Edited. They clamp the Coptic, Hijri and Gregorian fields. The first two convert through a Julian day into the Gregorian fields and then call onCal3Edited. That one clamps the Gregorian date, bounds the Julian day, and rewrites the Coptic and Hijri rows from it. updateOutputs then reads all three rows and builds the month and year info text. The comments already refer to normalizeCoptic and normalizeGregorian, so the code and its own documentation disagree. A reader has to map "Cal1" to Coptic by reading the body. I'll rename the three handlers to normalizeCoptic, normalizeHijri and normalizeGregorian, and rename updateOutputs to showYearInfo, since its only job is to show month and year details for the current date.

Two converter names mislead more seriously. getIslamicYearLength is stored in isLeapYearH, and the comment says a result under 1 shows 354 days and otherwise 355. CalendarMath.hijriMonthDays adds it to 29 for month 12. So it returns a 0/1 leap indicator, not a length in days. Someone trusting the name could write `29 + length` expecting hundreds and get nonsense. isIslamicLeapYear says what it returns; the int return type stays as it is. getPersianMonthName feeds the Arabic parenthesised name after the Gregorian month, and CalendarMath already calls its flag withSyriac. The names are the Syriac ones used in Arabic, so getSyriacMonthName fits, and the comment saying "Persian" gets corrected too.

ZERO is a public static final int documented as "the first argument wherever a c1.c is built for a day field". That note means nothing to a reader. The constant is only the start of the IntRange(…, 1) substring for the day digits. Writing 0 there matches the neighbouring IntRange(3, 4) for the month and reads more plainly. Since it is a compile-time constant, inlining it changes nothing at runtime.

I considered leaving the old methods as thin deprecated forwards to the new ones. That only earns its keep if outside code calls them. As far as I can tell, the callers are Main1FocusListener, Main1ClickListener, the date-setting path at the end of the activity, and CalendarMath for the converter helpers. I'll grep the whole project for each old name, including any layout XML onClick attributes or reflection. If nothing else turns up, a clean rename is better than carrying aliases. The same grep covers ZERO, which is public and might be referenced elsewhere.

Everything else has to move in step. Every focus-listener branch that calls onCal1/2/3Edited and then updateOutputs needs the new names. So do the click-listener branches, including the comment there that names both methods. CalendarMath.hijriMonthDays and gregorianMonthName need the renamed converter calls, and CalendarConverter itself needs the declarations renamed. The order must survive exactly. normalizeCoptic and normalizeHijri still end by calling normalizeGregorian, which must run last because it fills the Hijri fields. The date-setting path still calls normalizeGregorian before showYearInfo, because showYearInfo's Integer.parseInt on the Gregorian year needs normalized text.

A test should pin down that this is a pure rename. Setting a Gregorian date should yield the same Coptic and Hijri fields as before. Hijri month 12 should report 29 plus the leap indicator, so 29 or 30. The Arabic Gregorian month label should carry the same parenthesised Syriac name, and the English one no suffix. Editing the Coptic or Hijri row and losing focus should still cascade through the Gregorian normalization into the other rows.